In the downloads list, a video entry with no downloaded file yet crashes the screen when the user taps the row, or picks Play or Share from its menu. Those actions should just do nothing for such a video, and deleting it should still work.

Right now `contentUri` in `DownloadItemHolder` builds a `File` from `video.fileLocation!!`. A `VideoEntity` whose `fileLocation` is null makes that throw the moment `play` runs or the share option is chosen. Both paths go through `contentUri`, so the cleanest fix is to let it return null when there is no location. `play` and the share listener then bail out early instead of starting a chooser. I'd rather not guard at each click site. Keeping the null check beside the `FileProvider` call covers every caller, and any future ones too. For share, the dialog should still dismiss before the early return. The `play` doc comment should say that a fileless video isn't opened.

The test in `DownloadsActivityTest` should start with a single video whose `fileLocation` is null. It taps the row, then the download button, then the play and share menu options. After all that, it asserts that no activity was started. Deleting afterward must still leave storage empty.